The order details screen calls its scheduler and chat helpers through short, unclear names (such as `Schedulers.c()`, `AndroidSchedulers.a()` and `ChatScreen.start`). The same calls read differently on the other medicine screens. These calls should use clear, consistent names so the threading and navigation intent is obvious and matches the sibling screens.

When the order details are fetched, `getMedsOrderDetails` subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.a()`, with a `RetryWithDelay(3, 2)` retry. From how the other screens use it, `c()` probably means the IO scheduler and `a()` the main thread, but the names don't say so. The help click opens the buy-medicines consultation through `ChatScreen.start`, while the order history screen reaches the chat through a different unclear name. I want the readable forms: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `ChatScreen.openChatScreen`. The other screens are moving to the same names, so the code reads the same everywhere.

This pass leaves the short operator names (`p`, `j`, `l`, `a`) on the chain alone. The behaviour must not change: the work still runs on IO, results still arrive on the main thread, and the retry policy stays as it is. The help click must still open the chat before the event is logged.

A test should check two things. First, that the order-details callback runs on the main thread after a background fetch. Second, that the help click opens the chat with the buy-medicines consultation and the `false` flag.